The studio-switch screen's view model is still typed on the contract's own ViewState and StudioSwitchAction. The neighbouring account, purchase, booking and video screens are moving to shared state and event types from UI-layer packages. This screen should match them, so screens share one set of types.

Today StudioSwitchContract.ViewModel extends BaseViewModel with the contract-local ViewState and StudioSwitchAction types and is seeded with ViewState(). The doc comment says this screen starts idle because isLoading defaults to false. Sibling contracts such as AccountSwitchContract and AccountDetailContract are being rebound to event types in app.profile.ui. Leaving this contract on its own types would make it the odd one out, and the screens would stop sharing a state model.

I'll bind the base class to AccountViewState and StudioSwitchEvent from app.profile.ui and seed it with AccountViewState(). I'm replacing the type arguments rather than mapping between old and new types, because that keeps the change to the base-class line and two imports. I still need to check that AccountViewState() also defaults isLoading to false; otherwise the idle-start comment would become wrong. Concrete subclasses and views that read ViewState fields or emit StudioSwitchAction probably have to move to the new types too. It is also worth deciding whether the now-unused local types should stay. A test should pin down that the initial state is not loading and that studio-switch events still update the state as before.